Models that embed other parcelable models, Trip's Asset among them, reach for a hand-written CREATOR, so they break once the nested class gets its creator generated instead. Trip should rebuild from a parcel exactly as it does now. Callers also need a simple, null-tolerant way to ask whether a trip's incentives include a car or park bonus.

Trip's CREATOR reads an optional Asset after a presence flag by calling Asset.CREATOR.createFromParcel directly. That only compiles while Asset keeps a hand-written companion CREATOR. If Asset, and probably other nested models such as Parking, Translation and FieldTranslateBanner, move to Parcelize, the generated creator is not reachable from Kotlin source. I'll switch to kotlinx.parcelize's parcelableCreator<Asset>(), which works whether the creator is hand-written or generated. I'm not using readParcelable, because it writes and reads a class name and would change the parcel layout. The 0/1 presence flag and the read order stay exactly as they are. The same swap is needed in the other models that read nested parcelables.

Separately, I'm adding hasCarBonus and hasParkBonus extensions on a nullable List<TripDetailIncentive>. A null list counts as having no bonus, so callers don't need their own null checks. Tests should round-trip a Trip with and without an Asset and get back an equal object. They should also check both helpers on a null list, an empty list, and lists with and without a matching incentive.